The remote-boot instructions screen no longer fits the code around it. Its status result now arrives as the lock-screen status bean coming out of the view model, yet the screen still casts that payload to the old `verify.InitCallback` type. It also calls Glide through short, unclear method names and uses a back-navigation method that the other screens have stopped using. The screen should accept the current result type, load the device icon with readable Glide calls, and go back the same way its sibling screens do.

Today `RemoteOpenInstructionsActivity` observes `RemoteOpenInstructionsViewModel`. On result code "200" it casts `result.getData()` to `InitCallback` and passes that to `verifyAccount`, which then hands it on to `openRemoteBootPage`. That method reads `initCallback.verifyType` to build the URL parameters for the remote boot page. The view model now publishes `Result<LockScreenStatusData>`, so the cast in this activity points at the wrong class. I expect it would throw a cast exception the moment account re-verification is needed.

The fix is to import `app.net.bean.LockScreenStatusData` in place of `verify.InitCallback`. Then the cast in the "200" branch and the parameter types of both `verifyAccount` and `openRemoteBootPage` change to it. I keep the parameter name `initCallback` so the bodies stay as they are. This only works if `LockScreenStatusData` exposes a `verifyType` field, along with whatever else those bodies read from `initCallback`. I still need to check the bean for those fields. The alternative would be a converter from the new bean into `InitCallback`, but it would add a layer for nothing when the data class already carries the fields.

Two smaller alignments come with this. The icon load `.c().c0(false)` becomes `.centerCrop().skipMemoryCache(false)`, which is the same form the device list adapter now uses. `onNavigationClick` calls `onBackInvoked()` instead of `navigateBack()`, matching `RemoteOpenCompleteActivity` and the fragments. I should confirm that `BaseActivity` provides `onBackInvoked`. A test should post a "200" result with a `LockScreenStatusData` and assert that the boot page URL parameters carry its `verifyType`. It should also check that `clearResult` runs, and that tapping navigation finishes the screen.